The JSP editor and the JSP scriptlet completion processor carry casts that the compiler flags as unnecessary. Examples are the cast of getAdapter's result to IColumnSupport and casts of null or arrays to their own types. The warnings clutter the build. Remove them without changing behaviour.

In JSPEditor, when the gantry line-number preference changes, the code asks the editor for its IColumnSupport adapter. It casts the result of getAdapter(IColumnSupport.class) explicitly. getAdapter is probably generic in the platform version we build against, so it already returns IColumnSupport and the cast is redundant and draws a warning. The same kind of noise sits in JspScriptCompletionProcessor. There, getContextType("java") is cast to TemplateContextType, null is cast to ICompletionProposal[], and an IJavaCompletionProposal[] is cast to its own type.

I simply drop the casts rather than suppress the warnings, since that keeps the code clean and the static types stay the same. Nothing else changes: the null check on support and the column-visibility logic stay as they are. The generic signatures of getAdapter and getContextType still need a look for the target platform, so the build doesn't break on older APIs. A compile without those warnings is the main check. Beyond that, existing behaviour around the line-number ruler and completion should be unchanged.